The spike wave visualizer crashes when Android draws it before any bytes have been set. It should just show its black background instead. When a frame has fewer bytes than an earlier one, it also draws stale line segments left over from that earlier, longer frame. Each frame should show only its own waveform.

Right now onDraw paints the black background and then goes straight to reading _bytes.length to size _points. If SetBytes has not been called yet, _bytes is null and that read throws. The comment even says _bytes must be set before the first draw, but nothing guarantees the view is not laid out and drawn first. The next problem comes from _points only ever growing. It is reused across frames and handed whole to drawLines, so after a long frame followed by a shorter one, the tail still holds the old coordinates and gets drawn again. I'll return early after the background when _bytes is null. I'll also keep the growing buffer, since it avoids reallocating every frame. Instead of shrinking it, I'll use the drawLines overload that takes an offset and count, limited to (length − 1) × 4 floats. Math.max guards the count against going negative for an empty array.

The test should catch drawLines with offset and count. It should check three things: a draw before any bytes produces no lines, a three-byte frame gives exactly its eight coordinates, and a later two-byte frame gives only its four.